Notifications of type 13 are supposed to get a rolling suffix on their notification id so that several of them can be shown at once, but they currently get the same plain id every time. Type 13 ids should receive the suffix as documented.

Right now `buildNotificationId` multiplies the incoming id by `NOTIFICATION_ID_TYPE_MULTIPLIER` and then checks whether the product equals 13. The inline comment's example, where 3 becomes 300, implies the multiplier is probably 100. If so, the product is a multiple of 100 (or a wrapped value after overflow) and essentially never equals 13. The suffix branch is effectively dead, so type 13 always gets the bare product. The intent, unlike the KDoc's wording, is to key off the type itself. I compare `notificationId` with 13 and still pass the multiplied `id` to `appendNotificationIdSuffix`, which keeps the low two digits free for the suffix. I also reword the KDoc so it says "an id of 13", not "a result of 13".

Nothing else in the function needs to change. Every other id still returns the plain product, including large ids that overflow and wrap. A test should check that `buildNotificationId(13)` goes through `appendNotificationIdSuffix`, by comparing with what that helper produces for 13 times the multiplier. It should also check that a neighbouring id such as 3 still returns the unchanged product. How the rolling suffix advances between calls still needs a look before I assert exact values.